Copying a faces-config converter with copyTo (and so also clone or copying into a new instance) fails as soon as the array-valued fields are handled. The copy builder returns whole arrays as plain Object[], and the cast to DescriptionType[], DisplayNameType[], IconType[] and the other typed arrays throws ClassCastException. Copying should work for description, display name, icon, attribute, property and converter-extension arrays. The result should be properly typed arrays whose items are copied through the builder. The sibling validator, component and renderer types have the same fault and need the same fix, so model copying works across the board.

Today copyTo reads each array field through its getter and passes the whole array to copyBuilder.copy, upcast to Object. It then casts the result straight back to the typed array: DescriptionType[], DisplayNameType[], IconType[], FacesConfigAttributeType[], FacesConfigPropertyType[] and FacesConfigConverterExtensionType[]. The builder's whole-array copy produces a plain Object[], not an array of the element type. Java array casts check the runtime component type, so every one of these casts throws ClassCastException. The scalar fields such as the converter id are unaffected. Only the array fields fail, and they fail even when the arrays are empty, because the getters never return null.

Fixing the builder itself would change behaviour for every caller that relies on it, so I keep it out of this change and keep the fix inside the class. I add a small private static generic helper that takes the builder and a T[]. It allocates a new array with Array.newInstance, using the source's own runtime component type and length. It fills each slot by passing the single element through copyBuilder.copy. Using the source's runtime component type matters. If a getter hands back an array of a more specific type, the copy keeps that type. A cast to the declared interface array type still succeeds, and the setters, which probably cast elements to their Impl classes, see the same kinds of objects as before. The existing casts at the call sites stay in place, so the surrounding copy code keeps its shape and only the call changes. The unchecked cast inside the helper is unavoidable with Array.newInstance, so I suppress that warning on the method.

On edge cases: the helper returns null for a null source, even though the getters should never produce one. That keeps it honest if it is ever called another way. An empty source yields an empty array of the right type, which matches the comment that an unset list becomes an empty, non-null array on the copy. Individual null elements go through the builder as they are. How the builder treats a null item, or which class it returns for each element, needs a look. If it hands back something other than the Impl type, the setters may still reject it.

The same broken pattern exists in the validator, component and renderer implementations, and probably in further generated types. Each gets the same private helper, and each array copy in copyTo switches over to it. I also need to check that java.lang.reflect.Array is imported in each file, since the helper depends on it.

A test should call copyTo, or clone, on a converter with populated arrays in every array field and assert that no exception is thrown. It should check that each copied array has the expected component type and length. It should also cover a freshly built instance with all arrays unset, and confirm the copy holds empty, non-null arrays there. Running the same checks on the validator, component and renderer types would pin down the sibling fixes too.